The business scope screen's list refresh (restoring the full list when the search box is cleared, and showing filtered results) still uses the data-replacement call of the older recycler adapter library. Search and reset must keep working with the upgraded library.

When the keyword is empty, the view model calls clearSearchRequest, copies mTotalList into a new ArrayList and passes it to mAdapter.setNewData. Otherwise it clears the pending request and runs the search chain. That chain stops the animator in doFinally, and on success it wraps the result in a new list and hands it to setNewData. With the adapter library upgrade, setNewData is probably no longer available, so both call sites need the new replacement method. I choose setList over setNewInstance. setList replaces the adapter's contents without adopting the caller's list as its backing store. That keeps mTotalList isolated even though we already pass copies. An empty filter result should still clear the list through the same call.

Other screens probably call setNewData too and need the same change. Binding classes such as SummaryColumn now extend BaseObservable, because their binding registers them. A test should check that clearing the search restores every item, that a query shows only the filtered items, and that mTotalList is unchanged after filtering.